FragmentNewsRecrui carries small warnings from IDE and lint checks: a stray double semicolon after the Gson field, an empty statement after the no-argument constructor, and a ternary that returns false or true where a plain comparison would do. Clean these up without changing paging behaviour, since the noise hides real warnings.

Today isHaveMore is set from mAdapter.getCount() >= result.getTotal() ? false : true. That is just the negation of the comparison, so mAdapter.getCount() < result.getTotal() means exactly the same thing. The comment's example still holds: 16 shown of 20 total gives true. When the counts are equal or the count is above the total, the result is false either way. The stray semicolons after the Gson initialiser and after the empty constructor body are empty statements, and dropping them affects nothing. This is the same cleanup going into SchoolFragment's identical paging check, so I'll keep the wording consistent between the two.

No other logic should move. The pageNo-- branch for a failed later page stays as it is. A test only needs to pin the paging flag: below the total gives true, and equal to or above it gives false.